Logging in the network change receiver repeats its class name as a string literal in every call, as other classes do with log tags, extra keys and permission codes. I want each receiver log line to share one tag definition, so renames and log filtering stay consistent.

In onReceive, NetworkChangeReceiver reads the connectivity status through NetworkUtil.getConnectivityStatusString. It logs an entry line, and for the android.net.conn.CONNECTIVITY_CHANGE action it logs either NETWORK_NOT_CONNECTED or NETWORK_CONNECTED depending on whether the status is 0. All three Log.e calls pass "NetworkChangeReceiver" as a literal. If someone changes that string in one call, the three lines stop agreeing, and filtering logcat by tag quietly misses some of them. The same literal duplication shows up elsewhere in the project, in DownloadWorker, Helper, ShareUtils and the places that pass the video file extra, so I'm treating this as part of one cleanup.

I'll route all three calls through a single class-level tag, keeping the same value so existing log filters still match. I need to check whether the class already declares a TAG. If it doesn't, I'll add one as a private static final String. I won't derive the tag from getSimpleName(), because a fixed literal stays stable if the class is renamed and matches how DownloadHelper declares its tag. The messages, log levels, the action check and the status == 0 branch stay exactly as they are. There is nothing behavioural to test beyond checking that all three lines still appear under the same tag.